The edge-lighting view still depends on its own private copies of the settings and screen helpers, while the service, the notification receiver and the settings screen are moving to one shared settings class whose accessors have different names. As a result, the view no longer lines up with the rest of the app and risks reading different preferences than the screens that write them. The view should use the same shared settings and screen helpers as everything else, so that colour, opacity, speed, duration, corner radius, style and thickness set in the UI show up in the animation for both normal and music lighting.

Today the view imports EdgeSettings and ScreenUtils from the com.dordavo.app.util package. When it sets up an animation, it splits on whether testMusic or playMusic is set. In the music branch it reads lighting and edge colours through static helpers, plus alpha, speed, mixed-colour, corner radius and style from the settings instance. In the normal branch it reads the contact colour straight from settings.preferences under "key_current_edge_contact_color", or otherwise the lighting colour, then the edge colour, alpha, a static speed, time, mixed-colour, radius and style. Only style 1 takes a configured stroke width; the comment says other styles keep 1.0 so the zero-width guard in restartAnimation does not trip. In border drawable mode, borderWidth comes from the music or the normal stroke width.

The other callers now import app.dordavo.EdgeSettings. GalaxyLightingService, for example, already calls isEdgeSwitchEnabled and getRadiusRound, and the receiver calls isEdgeSwitchEnableCall. So the view is the remaining consumer of the old helper. I move its imports to app.dordavo and map every accessor onto the shared names. For music these are getMusicColor, getMusicColor2, getMusicOpacity, getMusicSpeed, isEdgeMixColorDefault, getMusicRoundRadius, getMusicType and getMusicThick. For the normal path they are getEdgeColor2, getEdgeColor, getEdgeAlphaColor, getEdgeSpeed, getEdgeDuration, isEdgeMixColor, getEdgeRadiusRound, getDordaVoType and getEdgeThick. I keep the static-versus-instance split exactly as it is now, since the colour and speed helpers take a context.

I could keep a thin adapter with the old method names over the shared class. That would leave two vocabularies for the same preferences, and the other files are already being rewritten to the shared names. Renaming at the call sites is simpler and keeps one source of truth.

Some mappings need a close check rather than trust in the names. The music mixed-colour flag moves to isEdgeMixColorDefault, which does not follow the music-prefixed pattern. I need to confirm it reads the preference that the music settings screen writes; otherwise music mode could start ignoring the user's mix choice. The same goes for the lighting colour now coming from getEdgeColor2 while the edge colour still comes from getEdgeColor. If those two are swapped, the gradient colours invert. The direct settings.preferences access for the contact colour stays, so the shared class must still expose a preferences field. ScreenUtils must also exist under the new package with the same methods the view uses. I will compile and grep the rest of the view for any old-style accessors left outside these hunks.

A test should pin the branching. With testMusic or playMusic set, the view takes colours, opacity, radius, type and thickness from the music keys; otherwise it uses the edge keys, and the contact colour wins when isContact is set. Only style 1 takes the configured thickness, and other styles keep the default width. In border drawable mode, borderWidth follows the music thickness in the special modes and the edge thickness otherwise.